In MainThreadDispatcher, the non-zero variants set a helper field named `notified`. The state they actually represent is whether the helper is active. The field name and the comment should say "active", so that readers and the code that checks this state are not misled.

MainThreadDispatcher.invoke switches on `variant`. Case 0 casts the argument to ProviderLambda2 and runs it on the main thread. The default case null-checks the Unit argument, sets `this.helper.notified = true`, and returns Unit.INSTANCE. The comment above the switch also says these variants only mark the helper as notified. The flag really records that the helper has become active, so both the assignment and the comment should use `active`. The null check on the Unit argument and the return value stay as they are.

Nothing else in this file changes. The helper class, which lies outside this file, probably needs its field renamed from `notified` to `active`, and every reader of the field has to move with it. I still need to check those readers, since the field name is not settled until they compile against the new one. A test should run a non-zero variant and confirm that the helper's `active` flag is true afterwards. It should also run variant 0 and confirm that it still executes the action without touching the flag.